Outline entries built from numbered or bulleted paragraphs must still show the list label correctly now that a paragraph's list label text comes back in several pieces rather than as one string. The label in the outline title, and in its separate label run, should read exactly as it does in the document, with no separators inserted between pieces.

In ParagraphListItem the list label is used in two places, both guarded by hasOriginalListLabel(). getLabelRange() builds a Run from MessageFormatter.normalize of paragraph.getListLabel().getLabelText(), puts it in a new Paragraph, and gives that paragraph the style from getParagraphStyle(1). The title builder appends the label text to sb with NodeUtils.append, then adds a separator only when the paragraph text is non-empty. Both places assume getLabelText() yields one string. Since it now probably yields the label as parts, each call site has to rebuild that string before using it.

I will wrap each use in MessageFormatter.join with an empty delimiter, so the pieces are concatenated exactly, with nothing added between them. In getLabelRange the join goes inside normalize, so normalization sees the whole label and not one piece at a time. I could add a single-string accessor on the list label instead, but joining at these two call sites keeps the change local to this class. Other callers of getLabelText() elsewhere probably need the same treatment and still need a look. Tests should cover a multi-part label and check that it appears unbroken in the outline title and in the label run. They should also check that a paragraph with a label but empty text gets no trailing separator.